The dashboard can only build one day's totals at a time, from that day's food, exercise and water logs. A history or range view needs, for every logged day between a start and an end date, the calories and macros eaten and the calories burned. It should update as logs change, and it should include days that have only exercise or only food.

Right now the repository only exposes per-date flows, such as exerciseLogsForDate and waterLogsForDate. Building a multi-day view from those would mean collecting one flow per day. I'd rather have the food and exercise DAOs return per-day summaries for a date range, combine the two flows, and key the result by dateString. The value for each day is a ProfileEntry: calories eaten first, burned second, then protein, carbs and fats. The ProfileEntryUseCase path already looks entries up in a map by key and falls back to a default ProfileEntry when the key is missing, so the map shape fits.

The day set is the union of the keys from both summaries. That way, an exercise-only day gets zeroed food totals and a food-only day gets zero burned. The macro totals are fractional, so I round them with roundToInt to match the whole-unit fields. The DAO queries getFoodSummariesBetween and getExerciseSummariesBetween still need writing, and I need to check that their bounds are inclusive.

Tests should cover:
- the union of days, including exercise-only and food-only days
- rounding of the macros
- the map re-emitting when either source changes